Our data-binding classes style views through `Extensions.Companion` (for example `setGroupBackgroundPrimary` on the drawer's content layout). Those helpers are now reached another way, so these call sites no longer match. Every binding, the nav drawer included, should call the helpers where they now live, so the project builds and views keep their colours.

Right now the nav drawer binding imports `com.qualalix.hoponindia.utility.Extensions` and, when dirty bit 0x1 is set, calls `Extensions.Companion.setGroupBackgroundPrimary` on `contentLayout` with `R.color.colorPrimary`. The helpers are moving to the file-level Kotlin class `Extensions.ViewExtensionsKt`, reached as plain static calls, so the `Companion` path goes away. Changing the import to `ViewExtensionsKt` and calling the static method keeps this site tidy. A fully qualified name would also work, and some sibling bindings already use one, but an import keeps the line short.

Nothing else changes in behaviour: the same flag check, the same view and the same colour resource. The same edit is needed in every other binding that uses the helpers: title header, navigation drawer, audio players, flow-three fragment, OTP, mobile entry, exhibition detail and others. One of them, `setImageTint`, becomes `setImageTintPrimary`. A test should check that `contentLayout` still gets its primary background after `invalidateAll`.